The progress-dialog mode for network requests is chosen by a bare integer. HttpAsyncTaskManager defaults to 1, and many screens pass 1 to requestData. Readers cannot tell that 1 means "show a spinner dialog." The meaning should be named in one shared place so callers and the task manager agree on it. Behaviour must not change.

HttpAsyncTaskManager keeps an int field `type`, which defaults to 1. In onPreExecute it builds and shows a non-cancelable ProgressDialog carrying progressMsg only when type equals 1. Any other value runs the request with no visible progress. Activities and fragments select this mode by calling requestData(1, message, handler), and those calls are spread across many screens. Nothing in the code ties that literal to the check in onPreExecute, so a reader has to trace the call chain to learn what 1 means. I'll add a named constant to the existing Constants utility class and use it for the field default, the onPreExecute comparison, and every requestData call site.

I'd rather have a shared int constant than an enum or a boolean, because the type stays int and requestData's signature doesn't change. That keeps the change a pure rename. The value must stay 1. Otherwise any call site I miss, or any path that reaches `type` through requestData and still uses the literal, would quietly stop showing the dialog. I still need to check how requestData passes the value to the manager. I also need a project-wide search for other literal 1s passed as the progress type, and each touched file needs the Constants import. A test should confirm that the default and the constant show the dialog, and that any other value shows nothing.